Storage-permission requests in the publishing flow, and in the other places that ask for storage access, call the shared permission helper in inconsistent ways. Different call sites use different names for binding the activity, setting permissions, checking them and starting the request. Some of those names are single letters that say nothing. This makes the flows hard to read, easy to get wrong, and hard to keep in line with the helper's intended request path. I want every storage-permission call site to use one consistent, readable form of the helper, with unchanged behaviour on grant and denial.

In this class there are three places that ask for write and read external storage before continuing: opening drafts with a draft callback, starting a publish through PermissionResultAdapter, and opening the draft-or-publish path with a topic list. Each one builds a new PermissionXUtil, binds it with with() on the activity cast to FragmentActivity, sets the two permissions with permissions(), and starts the request with request(). Other classes do the same job under other names: init, setActivity, or the one-letter m for binding; s or setPermissions for the permission list; t for requesting; isGranted or n for the up-front check. The helper is probably being settled on one set of names, so every caller has to follow.

The target form is fromActivity, setPermissions and requestWithAgreement, with hasPermissions for the check where a class uses one. I am changing the call names here and leaving the callbacks alone. The anonymous RequestPermissionCallback bodies, the PermissionResultAdapter, the FragmentActivity casts and the permission order (write first, then read, in this class) all stay the same. The name requestWithAgreement suggests the request now goes through some agreement step before the system prompt. I still need to look at the helper to confirm that, and to check whether it can end without calling onResult. If it can, the draft callback or publish callback here might never fire. I would not add a separate agreement check at each call site, because that would spread the same logic across many callers.

The helper must no longer expose the old names, so every caller across the project has to move together. A search for with(, permissions(, request(, init(, setActivity( and the single-letter forms on PermissionXUtil should catch any I miss, and a successful compile confirms it. For tests, each of the three paths here should be pinned down: on success the draft callback or publish path runs, and on denial the flow stops as before. The branch that skips the request when access is already held should still bypass the helper entirely.